The shared database helper on the base activity has an unclear field name, ZRGVTDbHelper, which every subclass has to repeat when it reads or writes bookmarks. Give it a plain, readable name so that the bookmark code in the launcher and bookmark list screens is easier to follow.

Right now URNCHIN_SFTO_BaseActivity holds a protected URNCHIN_SFTO_DBHelper in a field called ZRGVTDbHelper. It creates the helper in onCreate and closes it in onDestroy before calling super. Subclasses use that field directly. The launcher activity calls addBookmark on it when a server list item is clicked. The bookmark list activity calls getBookmarks on every resume and passes the helper into its adapter. The name is unclear and tells a reader nothing, so I'm renaming the field to dbHelper. The lifecycle stays exactly as it is: create in onCreate, close in onDestroy.

A rename is the smallest fix. Wrapping the helper in a getter would change how subclasses reach it with no real benefit. Because the field is protected, every subclass reference has to change in the same step. That means the launcher's item click handler and the bookmark list's onResume. The comment in onResume that names the field needs updating too. Any other subclass probably needs a check with a project-wide search. The compiler will catch any missed reference, so no behavioural test is needed beyond a successful build.